LaneUsageEnum's static schema type lookup uses a handle that no longer matches the current compiled XMLBeans type system. Resolving the type fails or returns nothing, so parsing and creating lane usage values breaks. It should resolve against the current type system again.

LaneUsageEnum initialises its static SchemaType by asking XmlBeans for the type system s60A71DB278FDD271843112E17C607C34 and resolving the handle "laneusageenumfc9ftype". Handles carry a hash-like suffix. After the schema is regenerated, the suffixes in the compiled type system are probably different, so this stale handle most likely no longer resolves. The type system name itself stays the same, so the fix is only the handle string. The new value is "laneusageenum4413type". I'm keeping the existing typeSystemForClassLoader pattern instead of changing how the type is looked up.

The same drift affects many sibling interfaces: Wind, Cause, Location, Impact and others get new suffixes. MonthOfYearEnum, MultiLingualString and TemperatureExtensionType also move from the sFD4DCB53… system to s60A71DB…. All of them have to line up with the regenerated type system. A test should touch LaneUsageEnum.type, check that it is non-null and has the expected name, and parse a sample value.